In the file picker, the current path shown in the toolbar can't be used to jump straight to another path. The file manager's toolbar offers this on a long press. The picker should behave the same, so users can type a path and go there.

FilePickerActivity sets up its binding and toolbar in onCreate, but nothing handles a long press on the toolbar content that shows the path. FileManagerActivity is getting the same gesture. It attaches LongClickListener from com.dratenex.aterm to R.id.toolbar_content with code 4 and the activity, and its test expects a GotoPathDialogFragment prefilled with the current path. So the cheapest consistent route is to reuse that listener in the picker with its own code, 3, rather than write a separate listener. I still need to check that LongClickListener's case 3 casts to FilePickerActivity and opens the goto-path dialog against the picker's browser, not the file manager's navigator.

The lookup uses findViewById, not a binding field. That works only if activity_file_picker includes a view with the toolbar_content id, and this needs confirming. Otherwise the call throws on start. A picker test could mirror the file manager one: long-press toolbar_content, let it idle, then assert that the dialog's et_input holds the current path.